When editing an existing address, the province picker does not work as expected. The province list is not loaded for an existing address, and the saved province is neither matched to its ID nor kept from appearing twice. Editing should show the saved province correctly.

The province loop in the cursor walk guards its matching block with `province != null && province.equals("")`. That guard is inverted. The block runs only when province is empty, but the inner checks both require a non-empty province that equals `pname`. So `provinces.get(0).setSecond(pid)` never runs. Every other case falls to the else path, so the preset name is also added again as an ordinary row. The fix is to negate the equality so the block runs when a province is actually set. I keep the existing inner checks rather than restructuring the loop.

Separately, the edit branch, where `deleteButton` is made visible, never calls `loadProvinces()`. An existing address therefore gets no province list. I add that call at the end of the branch.

A test should cover two cases. With a preset province, the first entry should get that province's ID and no duplicate row. With an empty province, no matching should happen.